Every member screen hardcodes its own server address for each request, and these addresses disagree in host, path prefix and even scheme. Registration, login, password changes and the other member calls should all reach one consistently defined backend, so requests stop going to mismatched servers.

Register1Activity builds a PostThread for the SMS code request and sets its url to a literal string with its own host and the /jrzh/mobile/member/sendMobileMsg path. The same endpoint is also spelled out literally in SendMsgActivity, PasswordChangeActivity, PayPasswordChangeActivity, Register2Activity and InformationActivity. Across those screens the literals use different hosts, both /jrzh and /api prefixes, and both http and https. So the same logical call can go to different servers depending on the screen, and moving the backend means editing many activities.

I'll refer to a named entry per endpoint in com.cynelin.controller.MemberController, for example SendMobileMsg.url here and Login, Register, PasswordChange and others elsewhere. This is better than one shared base-URL string concatenated in each activity, because the paths themselves also vary. PostThread, params and handler stay the same, so only the url value changes. I still need to check that every controller entry resolves to the intended host and scheme, since https and http were mixed. A test should pin each controller url to the expected endpoint path.